The vCard classes, including identification info, organization, explanatory info, security, contact and contact event data, build and read parsed vCard properties through the general MAPI item and item-collection types. vCard parsing and serialization should use dedicated vCard property types. That keeps the vCard model separate from the MAPI message model and makes the code easier to follow and maintain.

Today VCardIdentificationInfo takes a MapiItemCollection in its constructor and in toProperties. It also creates a MapiItem for each non-empty display name or nickname, and for a birthday other than DateTime.MinValue, before adding it under a key. The same pattern is repeated in VCardOrganization, VCardExplanatoryInfo, VCardSecurity, VCardContact and MapiContactEventPropertySet. So the vCard layer depends on MAPI-named types even though all it uses is name, value, types, get, getItems, advance, add, size and get_Item. I am moving these signatures and local variables to a vCard-specific property list and property type with the same members. That keeps call sites like properties.add(key, property) and setName/setValue unchanged. The alternative is to keep the MAPI types and only document them, but that leaves the coupling in place.

This has to be done across all the vCard classes at once, or they won't compile against each other. VCardContact passes one list to the section constructors, calling advance and getItems between them. VCardReader probably returns the list type, and its return type needs a look. The StringHelper references in a few files also move to a renamed helpers package. Tests should round-trip a contact with a display name, nickname, birthday, organization fields and notes. The emitted properties and keys should match those produced before the switch, and null input should still be rejected.